Right now any player can end (DeleteLabDeck) or collect the reward for (ClaimLabReward) a lab entry that belongs to another profile, as long as they know its id. Only the owning profile should be able to do either. Otherwise one player can retire another's active run or take their gold.

DeleteLabDeck loads the entry with LabEntryEntity.find, fails when it is null or already USED, and then calls LabService.retireEntry. Nothing compares lab.profileId with sender.id(). The claim path in LabService is the same. It rejects an entry that is already claimed and then computes wins times rewardPerLabWin, but it never checks who owns the entry.

For delete, I'll add an ownership check that returns the same "Could not find lab entry." message. That way a foreign id looks exactly like one that doesn't exist. For claim, I'll follow the existing style and throw IllegalArgumentException after the claimed check, with a message saying the entry belongs to another profile. That error probably reaches the client as a FatalFail. I'll use Objects.equals so a null profileId cannot cause an NPE.

The test uses a second client. Its delete attempt must fail with that message, and the entry must stay ACTIVE. After the owner ends the entry, the second client's claim must produce a FatalFail whose info ends with the new message. The owner's own claim must still succeed.